The expiry-board shortcut no longer compiles against the current business-config API. The config accessors it calls have different names now. It needs to build again and keep its behaviour: open the open-materials dialog when the validity switch is on, and otherwise show the prompt.

Right now ExpiryBoardShortcutOption reads the validity config through businessConfig.getValidityManageConfig() and checks the switch with getValidityManageSwitch(). Those accessors no longer match BusinessConfig2 and ValidityManageConfig as they are today. The config is reached through getValidityManage(), and the switch is a record-style validityManageSwitch(). So this is a naming mismatch, not a logic bug. I rename the two calls and leave everything else alone. Both null guards stay, so a missing business config or validity config still does nothing. The on branch still calls showOpenMaterialsDialog, and the off branch still builds the MessageDialog on the top activity.

ExpiryManageShortcutOption uses the same accessors with the same null-check structure, so it gets the identical rename. Other shortcut and title-menu code is also being moved to current API names. A test should check three cases: a null config does nothing, the switch on opens the open-materials dialog, and the switch off shows the prompt.